On the feed/notification screen, choosing the notification segment does not switch to notifications. The default branch of the segment-selection handler still treats the choice as the feed tab. Picking notifications should show the notification tab, keep it as the current type, and log it as such in analytics.

The segment-selection handler in FeedNotificationFragmentActivity switches on the chosen segment. Its default branch logs "Feed segment selected", calls updateTabUI with FeedNotificationType.FEED, and stores FEED in mFeedNotiType. The branch above it appears to be the feed case, so the default branch is probably reached when the other segment, notifications, is picked. That would explain the bug: the feed handling was copied into the wrong branch. The user sees the feed again, and Flurry records a feed selection that never happened.

The fix is to make the default branch match notifications. It should log "Notification segment selected", call updateTabUI with NOTIFICATION, and set mFeedNotiType to NOTIFICATION. I am keeping it a default branch rather than adding an explicit case. That way any segment index I am not expecting still lands somewhere sensible. I still need to confirm that the earlier case really covers feed, so both tabs stay reachable. A test should select each segment and check the resulting mFeedNotiType, the tab shown, and the logged event name.